In the message search detail list, highlighting the search keyword breaks when the keyword contains regex special characters such as "(", "*", "+", "?" or "$". The row can fail to render or can throw an error. Searching any text, including symbols, should show the matched snippet with the keyword highlighted.

In SearchMessageDetailAdapter, the content text c is highlighted by calling c.replaceFirst(keyword, AppUtils.colorize(keyword, "#ffac00")). The result is then passed to Html.fromHtml. replaceFirst reads its first argument as a regex and its second as a replacement template. A user-typed keyword with characters like "(", "[", "*", "\\" therefore either throws PatternSyntaxException or matches the wrong text. Also, a "$" or "\\" that ends up in the colorized output is read as a group reference, which can throw or corrupt the result.

I'll keep replaceFirst and quote both sides: Pattern.quote(keyword) for the pattern and Matcher.quoteReplacement(...) for the replacement. Switching to String.replace would also be literal, but it replaces every occurrence. The current behaviour only highlights the first one, so quoting is the minimal fix. This needs the java.util.regex imports.

A test should cover keywords like "a+b", "(x", "$1" and "\\". For each, it should check that there is no exception and that the first literal occurrence is wrapped. Keywords with HTML-significant characters are a separate matter and still need a look.